When the ranking cloud cannot be reached, the score-rank screen keeps showing its loading placeholder forever, and the player never learns that anything went wrong. If the leaderboard query fails, the placeholder should change to "网络异常..." so the player sees that the network is the problem, not a slow load.

Today RankPanel asks for a page of GameScore rows through BmobUtils.queryList with only a success callback. The generic send already takes an error callback, but queryList always passes null for it. So a failed request just ends silently, and the placeholder label in the first cell of listTable stays as it is. I'll add a queryList overload that takes an error callback, and keep the old signature delegating with null so other callers behave as before. I'll wire up an error handler next to the existing RankQueryCallback rather than trying to infer failure from an empty body in the success path.

The error probably arrives off the GL thread, so the handler posts a runnable. It touches the panel only if the panel is still on MenuScreen, since the player may have left by then. The panel should rewrite the label only while the first cell still holds a Label, so rows that have already loaded are never overwritten. The test starts a local cloud, stops it, points bmob.url at it, opens SceneId.ScoreRank, and waits for the placeholder text inside the scroll pane to read exactly "网络异常...".